Our launcher-driven UI tests can only start from a brand-new account that has just signed up. That means a test cannot stage a second person with contacts on the server and then act as that person. It also cannot sign out, sign back in, or reach the file cabinet or schedule from an existing main screen. Cross-user jobs, such as sharing a calendar event into a chat and adding it on the receiver's side, therefore cannot be written. The file-upload step also sometimes clicks its button before the button is shown. Tests need these flows as reusable steps.

Today `CabinetSteps.openCabinet()` does everything in one go. It signs up a fresh mobile through `Launcher.signUp`, clicks `rdibApply`, waits for the 文件 module and returns the cabinet activity. The schedule steps in `CalendarJobsTest.openSchedule()` are built the same way. Because of that, a test that needs a particular person already signed in has no way in. The new Cal5 job registers 王五 and 赵六 over the API, makes 王五 a contact of 赵六, and must then drive the app as 赵六. So I'm splitting each opener: the no-argument form signs up and delegates, and an overload takes an already signed-in main `Activity`. Existing callers stay untouched.

Then I need login and logout steps. `logIn(mobile, password)` launches through `Launcher.launch()` and follows to the login screen. It types into `edtLoginNum` and `edtLoginPsw`, clicks `btnLogin`, and asserts that it lands on `MainAty`. On failure it reports the screen's texts, because a login that ends somewhere else is otherwise hard to read. `signOut(main)` goes 我 > 账号管理 > 退出登录, confirms with `btn_pos` in the dialog, and checks that it ended on `LoginAty`. `withContact(peer)` packages the common setup: it registers 孙八, posts `v3/contact/create` with the peer's id, and logs him in with the password the register helper uses. I'm reusing `CalendarShareJobsTest.register` and `post` rather than duplicating them.

There is one subtle problem. Robolectric records every started activity, including the file chooser intent handed to other apps. After an upload, the next call to `Launcher.next` or `follow` could pick up that chooser instead of this app's screen. So before signing in or out I drain `getNextStartedActivity()` until it returns null. A loop with an empty body reads oddly, but the draining is the point. I'm doing this instead of teaching `Launcher.next` to filter, because only these transitions follow a hand-off and `Launcher` is shared widely.

In the upload step, the button can still be hidden while the cabinet list loads, and the click then does nothing. I'll wait up to 5000 ms for `findViewById(button).isShown()` before clicking. The new `CalendarEventShareJobsTest` pins down the result: log in as 赵六, create 季度复盘, share it to 王五, and assert that the last message to 王五 is a SENT `ShareMessage` whose extra content is 季度复盘. Separately, `CalendarJobsTest` gains an assertion that the end hour follows a start time moved past it.